The sources screen's "no media" placeholder delegate is written against short, opaque names: a cryptic null-check helper, a terse RecyclerView view-holder type and a separate layout-id holder. That makes it hard to read and keeps it out of step with the sibling delegates being moved to standard Kotlin, RecyclerView and R names. It should read plainly and behave exactly as before.

SourcesNoMediaDelegate inflates sources_no_media_item through SourcesLayoutIds and declares its return type as RecyclerView.c0. It null-checks its parameters with j.e, and isForViewType matches by reference against SourcesNoMediaMarker.instance. MediaGroupDelegate is moving to Intrinsics.checkNotNullParameter, RecyclerView.ViewHolder, R.layout and MediaGroupMarker.INSTANCE. SourcesFragment already adds SourcesNoMediaMarker.INSTANCE to the list, so this delegate should follow the same names. Otherwise it is the odd one out, and it may no longer line up with the renamed marker field and layout ids.

I keep the behaviour as it is. The check stays a reference comparison against the single shared marker, so only that instance matches and the placeholder row appears only when the directory list is empty. The "parent" and "item" messages stay the same. I still need to confirm that TypedDelegate declares createViewHolder with a RecyclerView.ViewHolder return type, and that R.layout.sources_no_media_item exists in the app.sources package. A test should check that isForViewType accepts SourcesNoMediaMarker.INSTANCE and rejects other objects.